The shared composables in this file refer to colors and a typography style that don't exist: Color.e, Color.c, Color.i and typography.k. So the file doesn't compile, and neither do the screens that use the search field, the full-screen dialog and the gradient box. These references need to point at real Compose colors and text styles so the UI builds and renders as intended.

In searchField, fullScreenDialog and gradientBox, the code uses members that aren't defined on Compose's Color or Material3 Typography: Color.e, Color.c, Color.i and typography.k. Those names are unclear, and they won't resolve. I'm mapping each one to the standard member its usage implies. The typed text and the dialog's default backgroundColor become Color.White. The placeholder becomes Color.Gray with typography.bodyMedium, since it should read as muted body text. The gradient's 1.0F stop becomes Color.Transparent, so colorTop fades out below the midpoint. The neighbouring files use the same Color.e → Color.White convention, which supports that reading.

I'm not adding custom Color extensions to keep the short names. That would only hide the intent. The rest of the change does not depend on it either: the same sweep replaces Color.b with Color.Black and updates rememberPagerState to take a pageCount lambda. A compile check is the main test. A screenshot test of the search field's empty state would also pin down the gray placeholder under the white text.